The test helper that simulates long-pressing a list row only builds the context menu. It never tells the list which row was pressed. Code that reads the long-pressed position from the list is therefore not exercised, and the test can pass without a real row selection. The simulated long press should behave like a real one.

Right now longPress in TrackJobsTest creates a ContextMenuBuilder and calls createContextMenu on the list's ListView. It then picks the item by title and hands it a hand-made AdapterContextMenuInfo for the row. The ListView itself never learns that a long press happened on any child. Any code in TrackDetailMasterListActivity that builds or acts on the menu from the list's own context-menu state therefore sees nothing. I want the test to go through the same path a real long press takes.

To do that, I first call showContextMenuForChild on the ListView, passing the row's child view. I find that view by subtracting getFirstVisiblePosition from the row index, because getChildAt counts only visible children. I assert the call returns true, so that a row which is not laid out, or a menu that does not open, fails loudly. After that I still build the menu and keep the explicit menu info.